The read tab fragment in the book detail screen observes chapter data with the wrong lifecycle owners. The chapters observer outlives the fragment and stacks up duplicates when the fragment is recreated, and both observers can touch a destroyed view. Both should follow the fragment's view lifecycle.

In initObserver, bookChaptersLiveData is observed with activity!! as the owner. That means the observer stays registered as long as the hosting activity lives. If the fragment's view is torn down and rebuilt, for example when the user switches tabs and comes back, initObserver probably runs again and adds another observer. The old one still holds a reference to the dead binding. chapterContentLiveData uses the fragment itself (this), and a comment calls out the difference. But the fragment outlives its view, so it has the same stale-view and duplicate-registration problem across view recreation, only less severe.

Both observers update UI through the binding, so viewLifecycleOwner is the right owner for both. The comment describing the difference then becomes wrong and goes away. A test should recreate the fragment view and assert that a single emission triggers one update on the current binding, with no update on the destroyed view.